The screen-name enum for category details carries an odd "2" suffix, so code that uses it reads poorly and the pager files have to alias it back to ScreenName on import. It should simply be called ScreenName everywhere, with its constants and labels unchanged, so the name matches how callers already treat it.

The Java enum ScreenName2 in com.torsano.categorydetails holds two constants, CategoryDetailsScreen and ClipPagerScreen, each with a display label. Its own doc notes that name() returns the constant name while label holds the text. In ClipCategoryFollowViewModel, pendingFollow holds a pair of Category and ScreenName2. selectCategory takes a ScreenName2 and passes screenName.label to unfollow. The pager files import ScreenName2 under the alias ScreenName, which shows the suffix is unwanted. I'm renaming the enum itself, its class and its constructor, rather than adding more aliases, because an alias only hides the odd name at each import.

In this file, the import, the pendingFollow type and the selectCategory parameter change. Behaviour stays the same: unfollow still gets the label, and pendingFollow is still cleared. The pager imports keep their "as ScreenName" alias, which now aliases a name to itself. It is harmless but could be dropped later. I still need to search for any other users of ScreenName2 so nothing breaks at compile time. A test should check that selectCategory passes the label for each constant and resets pendingFollow to null.